In the P2P contact list screen, the two loops that build contact and transfer-detail objects from device contacts name their temporary objects with the bare letter `t`. That makes the code harder to read and review. The variables need names that say what they hold, with no change in behaviour.

Two helpers in P2PContactListActivity loop over device contacts. When the list is not empty, the first fetches profiles from DeviceContactManager and copies mobileNo and fullName into a fresh SSUserProfileVO, then adds it to contacts. The second builds an SSUserProfileVO from each mobile number, attaches it to a fresh SSWalletTransferDetailVO, and adds that to walletTransferDetailList. In both loops the new object is called `t`. Since the loops also handle `profile`, `userProfileVO` and `mobileNo`, a reader has to check the constructor to tell which object `t` is.

I'm renaming the local to `contact` in the first loop and `transferDetail` in the second, to match the element types and the list names. I'm not pulling the loops out into helpers or rewriting them as `map`, because either would turn a readability fix into a refactor. These are locals scoped to each loop, so no other code refers to them and nothing else needs to change. No new test is needed beyond confirming the build still compiles, since the fields set and the items added stay the same.